In the practise-more live layout, the host's camera preview is visible from the moment the layout is built, before the push actually starts. Until streaming begins, the live's cover should sit over the preview, so the host sees a clear pre-live state instead of a raw camera feed.

In the layout's setup, ZgTcLivePratiseMoreLayout adds videoLiveLayout full-size, then an imageView on top. Nothing covers the preview between building the view and the push starting, so the raw camera feed shows. I plan to create a ZgTcLiveCoverLayout with match-parent params and add it straight after videoLiveLayout. Because of that order it sits over the video but under imageView and whatever comes after. That keeps the existing overlays visible without any re-ordering.

Other code still has to change. The cover needs a field, and it probably has to be fed the live's cover data. It also has to be hidden or removed once LiveManager2.startToPractise begins the push, and I still need to check how that call reaches this layout. A test should pin two things: the cover is visible before the push, and it is gone once startToPractise starts, including when startToPractise fails and is retried.